The Evernote sign-in flow stores its OAuth access token in a class with an unclear name, `a_2`. Its accessors are the single letters `a()`, `b()` and `c()`. Anyone persisting login info or reading the session has to guess which value is the note store URL, which is the web API prefix and which is the user id. The comment in `AccessTokenTask` even points readers to "c()". The token types should carry descriptive names so that the login-saving and session code reads clearly. Behavior and the stored login format must stay exactly the same.

Right now `AccessTokenTask` builds a `com.evernote.client.oauth.a_2` from the access token that `apiService.getAccessToken` returns. In its post-execute step it writes four strings to `MainGarleRaClass.writeLoginInfo`: `getToken()`, `a()`, `b()`, and `c()` concatenated onto an empty string. The only hint about what `a()` and `b()` mean is their order. The activity's static `accessToken` field has the same opaque type. On the session side, `OAuthContext` holds an `android.a_2` whose `a()`, `b()` and `c()` mean auth token, note store URL and user id. The letters `a()` and `b()` mean different things in the two classes, which is exactly the confusion I want gone.

I'm using the renamed types that come with this change. The auth token class becomes `EvernoteAuthToken`, with `getNoteStoreUrl`, `getWebApiUrlPrefix` and `getUserId`. The session becomes `AuthenticationResult`. The HTTP client becomes `TEvernoteHttpClient`. The other option would be wrapping the old classes in helpers, but that keeps two names for one thing. A straight rename touches every caller at once: this task, the webview activity's field, `OAuthContext`, `NoteSyncTask`, and the file provider that builds the session from stored strings. Other callers may exist, so I still need to search the project for the old names.

The risk is order. The stored list must stay token, note store URL, web API prefix, user id, or previously saved logins get read back wrong. I'll update the comment to name `getUserId()`. A useful test is a round trip: save login info from an `EvernoteAuthToken`, rebuild an `AuthenticationResult` from it, then check that the note store URL and user id come back unchanged.